Code that forwards to an object from PatchDispatcher.getPatch calls it by three method names: invoke in this view holder, accessDispatch in the comparators, adapter and view model, and accessFunc in the nested list view. Every call site should forward to the same single entry point, dispatch. That gives one calling convention and keeps the dispatcher contract from drifting between classes.

In PriceTrendViewHolder there are three guarded entry points: bind (3323, 1), the row's onClick (3324, 1) and canExpand (3323, 2). Each one checks PatchDispatcher.getPatch for a non-null result. If it gets one, it calls invoke with the index, the boxed arguments and this, and then either returns or casts the result to Boolean. Other classes make the same call under accessDispatch or accessFunc. I am moving all of them to dispatch, which probably means the patch interface is gaining or unifying that method. I still need to check that interface and any other implementers, because changing call sites alone does not compile if the method is missing there.

I am only renaming the call. Index numbers, argument arrays and boxing (new Integer(position)), the receiver, the early returns and the Boolean cast for canExpand all stay the same. That preserves behaviour and keeps the change low-risk. The onClick passes the anonymous listener as this, not the holder, and I am keeping that as it is. A test should stub getPatch for 3323/2 and check that canExpand returns the stubbed value through dispatch. It should also check that bind returns early without touching titleText.